The radio room presenter has fallen out of step with the chat message and seat adapter classes it uses. Several of the fields, accessors and view-holder members it refers to no longer match the names those classes now expose, so the presenter does not build. Please bring the presenter in line with the current names in the chat message and seat adapter classes. Room behaviour must stay exactly as it is today: greetings, gift and follow notices, mention tracking and the seat rank display. Nothing user-visible is meant to change; the presenter just needs to compile against the current classes.

The presenter touches `ChatMessage` and `SeatAdapter` in several places. The delayed greeting handler reads the sender of a message. The follow and gift notices set a flag on the message and fill in its sender and receiver. The chat list code marks subtype 15 mentions as handled so it can record their positions. The seat rank update writes a display mode and rank infos into the adapter, toggles a per-seat view, and builds a spanned label from the adapter's drawable. Every one of those uses still goes through older member names: `getSender`, `setHighlight`, `mentionHandled`, `from`/`to`, `displayMode`, `seatInfos`, `SeatAdapter.Holder`, `giftView`, `giftIcon` and `bindGiftInfo`.

The two classes probably now expose `getFromUser`, `setClick`, `read`, `fromUser`/`toUser`, `seatStyle`, `rankInfos`, `SeatViewHolder`, `coinText`, `placeholderDrawable` and `bindRankLabel` instead. I want to confirm each signature in those classes before I switch over. This is a rename, not a behaviour change, so I keep every surrounding condition exactly as it is. That covers the `what == 5` instance check, the `toUid == uid` branch choosing `R.string.yj` or `R.string.yi`, the `getItemCount() > 10` gate, and the `seatStyle == 1 ? 0 : 8` visibility. The `ReadTracker.readCount` updates stay where they sit too.

One alternative is to add forwarding members back into `ChatMessage` and `SeatAdapter` under the old names. That would leave two names for the same state and hide which one is current, so I'd rather update the call sites. Another is to reshape the seat loop while I'm in it. But the loop casts `getChildViewHolder(getChildAt(index))` over `getItemCount()`, and I don't want to mix behaviour changes into a rename, so I leave its structure alone.

The semantic mapping needs a closer look in three places. `mentionHandled` becomes `read`. If `read` is also used elsewhere to mean the user has seen the message, setting it here could affect that other reader, and the guard would also skip messages already marked read for a different reason. I need to grep the uses of `read` before relying on it. Likewise `setHighlight` becomes `setClick`, and I should check whether the chat adapter treats that flag as making the line clickable and not merely styled. On the follow notice it is true for the user's own uid or when the room is a favourite; on gifts it is false when the gift is to me. I keep those values unchanged. Finally, `coinText` replacing `giftView` and `placeholderDrawable` replacing `giftIcon` should refer to the same view and drawable. If they don't, the rank label would render differently.

Beyond this file, any other code still using the old member names on these two classes needs the same treatment, and that still needs a check across the project. Reflection-like access, such as field names in serialisation or layout binding, also needs a look, since a compile error won't catch those.

For tests, I'd pin down the following. A subtype 15 message added to a list of more than 10 items records its mention position once, and the flag prevents a second recording. A gift notice addressed to the current user gets the click flag false and the `yj` text, while any other gift notice gets true and `yi`. The follow notice sets the flag from the uid or favourite check. Switching seat mode to 1 shows each bound seat's coin text, and other modes hide it. Each rank label gets its own drawable copy whose bounds come from the intrinsic width and minimum height.